The stop-navigation question and the banner's instruction text are tied to a single set of callback names that every screen has to share. Each implementer of the stop-question callback must override both answers even when it only cares about one. The live map's navigation cards need their own entry point for the same "stop the trip?" question, with its own pair of answer callbacks. The navigation banner needs its own way to get its instruction text. Existing callers of the current dialog must keep working unchanged.

Today `showStopNavigationDialog` builds an AlertDialog with `haf_navigate_stop` and honours the `cancelable` flag. "Yes" calls `onConfirmed`, while "No" and a cancel both call `onDismissed`. `ReminderPermissionCallback` declares both methods abstract, so every implementer must write both. The map content is moving to its own names for the answers, `onConfirm` and `onCancel`, and calls a separate entry point. The listener interface is being reshaped the same way, with per-consumer hooks that default to doing nothing.

I give all four callback methods empty default bodies, so an implementer overrides only the pair its entry point reports. I move the dialog into one private `askToStop` that takes two plain lambdas, `stop` and `goOn`. `showStopNavigationDialog` passes `callback::onConfirmed` and `callback::onDismissed`, and the new `showConfirmation` passes `callback::onConfirm` and `callback::onCancel`. That keeps one copy of the message, buttons and cancel wiring. A second interface would duplicate the callback type, and an adapter around the old method would be more indirection than a shared helper. For the banner, `getInstructionText` just returns `createText`, so the text is unchanged.

The risk of no-op defaults is silence: a callback that overrides `onConfirmed` but is passed to `showConfirmation` now does nothing, with no compile error. The map content overrides `onConfirm` and `onCancel` and calls `showConfirmation`, which matches. Any Java implementers of this callback still need a look, because Kotlin default methods may not reach them without the right JVM-default setting.

A test should pin down these points:
- "Yes" in `showConfirmation` calls only `onConfirm`.
- "No" and cancel call only `onCancel`.
- `showStopNavigationDialog` still routes to `onConfirmed` and `onDismissed`.
- `getInstructionText` equals `createText` for the same arguments.